HomeRulesTest and the other Robolectric suites start activities but never close them. Each test leaves its Home screen and anything it started running into the next test. Every test should end with all the activities it started torn down, so tests stay independent and the suite runs reliably.

Right now HomeRulesTest builds its Home screen in a field initializer through HomeApp.start() and takes its tabs from it. Nothing ever stops that activity. Robolectric activities that have been set up stay resumed after the test ends. Their fragments, view models, listeners and player state can then leak into later tests in the same run, which probably makes results depend on test order. The other suites have the same gap. Some of them call Robolectric.buildActivity directly.

I don't want each test to hold its own controller and walk it through pause, stop and destroy. Instead, one shared helper records every activity that tests build, and each class gets an @After that calls TestActivities.stopAll(). Direct buildActivity calls elsewhere switch to TestActivities.build so they are recorded too. I still need to check that HomeApp.start() goes through that helper, and that org.junit.After is already imported in HomeRulesTest. JUnit runs @After even when a test fails, so a failing test still cleans up. A test should confirm that the recorded activities end up destroyed, and that the list is empty before the next test starts.